The widget configuration screen builds its text in three places with long, hand-assembled StringBuilder chains wrapped around String.valueOf. These are the spinner labels for existing widgets and for the current widget, plus the export file name. The chains are hard to read and easy to get wrong when edited. I want these strings written in a plain, readable form that produces exactly the same text as today, so the labels and export file names users see do not change.

Three spots assemble display and file-name text the same way. Each starts a StringBuilder from String.valueOf(wd.columns) or this.widgetData.columns and then appends the parts. Two build spinner labels of the form "COLSxROWS name [ID=id]": one loops over all widget IDs and uses widgetId, the other handles the current appWidgetId and reads wd.settings.name directly. The third builds the export file name "COLSxROWS_name", which the comment says replaces an older export of the same size and name. Nothing is functionally wrong. The code is verbose, and the explicit String.valueOf seed is there only so the builder starts from a string and not from an int capacity.

I'll replace each chain with ordinary string concatenation. Because columns is the leftmost operand, I have to be careful that concatenation doesn't turn into integer addition. Here the next operand is always the literal "x", so columns + "x" is a String from that point on and rows is appended as text, never added. The compiler turns concatenation into equivalent builder work, so there's no reason to keep the manual builder in code that runs once per screen setup. A shared formatting helper would also work, but the label and file-name formats differ, and a helper for three one-liners adds indirection without much benefit.

The resulting strings must match the old ones character for character. That matters most for the export file name, because existing exports are matched by that name. A test should check that a 4x2 widget named "My_x_Clock" gives the file name "4x2_My_x_Clock", and that the label for ID 7 reads "4x2 My_x_Clock [ID=7]", including when name is null, which appears as "null" in both the old and new forms.